The story screens need to fetch the quiz questions for a given story from the server, and today the story repository has no way to ask for them. Story view logic should be able to request a story's question list through the repository and get the result back through the usual API callback. That keeps the quiz feature on the same network and disposal path as the other story requests.

The story repository already holds a CompositeDisposable in networkDisposable and routes other story calls through NetworkController. NetworkController probably already offers getStoryQuestionList(storyId, callback), which returns a Disposable. I'll add a repository method that takes a story id and an ApiResponseCallback of QuestionListResponse, then adds the returned disposable to networkDisposable. Clearing the repository will then cancel a pending quiz request along with everything else. The new story view model is linked to this repository, so it can call the method instead of going to NetworkController itself. The method is null-safe on networkDisposable, the same way the other calls are.

While I'm in this file, the init block still calls setContext and setAppDatabase. I'll switch it to Kotlin property assignment, the way the task repository now does. BaseRepository's accessors probably expose these as properties, but I need to confirm that they are settable. A test should check that requesting questions for a story id reaches getStoryQuestionList with that id and callback, and that the disposable is tracked.